The warning page callbacks name their string argument as a URL or local file name. The value they receive seems to be the page content that was fetched, so the name misleads anyone reading or changing this code. The names should say what is actually passed, with behaviour unchanged.

Right now `onWarningPageResult` takes a string called `pageUrl`. It checks it for null and hands it to `WebViewActivity` under the `extra.url` key with `is_local` set to true. Its sibling `openLocalUrl` in the service check activity does the same with a `localFileName` argument. The string seems to be the warning page that `RequestTask` fetches, so it is content rather than an address or file name. I'll rename the argument to `pageHtml` in both places. While I'm there, I'll rename the misnamed `isLocal` in `showWarning` to `finish`, since that flag decides whether the check exits.

I'm keeping the intent extra key `extra.url` as it is. Renaming it would mean changing `WebViewActivity`'s reading side at the same time, and that needs a separate look. The edge cases stay the same. A null page opens nothing, and the `exit` flag still picks `btn_action`. A test should confirm two things: a non-null page string reaches the web view unchanged with `is_local` true, and a null opens no activity.